The ads init callback implements an opaque interface `u4.c_2` with a method called `a()`. A reader cannot tell that it fires when the Mobile Ads SDK finishes starting. It should be a standard initialization-complete listener from the public ads API, so it plugs into `MobileAds` initialization directly and is readable.

Today `AdsInitCallback` holds a `Context` and implements `u4.c_2`. Its `a()` override calls `AdsInitializer.initialize(context)`, which requests the first interstitial. The interface and method names are unclear. The neighbouring classes are moving to the public Google Mobile Ads and UMP types: `AdListener`, `InterstitialAd.load`, `AdRequest.Builder`, `ConsentInformation`. This class should follow, so I will implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays the same and ignores the status argument.

I could keep a thin adapter around the old interface. That would leave two vocabularies side by side while `AdsInitializer` is already being rewritten to the public API. The code that builds `AdsInitCallback` inside `gatherConsentAndInitialize` probably passes it to `MobileAds.initialize`, and that call site still needs a look. The Activity is still held as a Context until the load finishes; I leave that as it is. A test should check that `onInitializationComplete` leads to exactly one interstitial load request with the stored context.